The camera-permission tip popup reads like generated Java translated line by line into Kotlin. It wraps an Int constant in a redundant conversion, looks up the message TextView as a plain View and casts it, and imports View only to support that cast. Clean it up into idiomatic Kotlin with no change in behaviour: same widths, same messages for each type.

In CamerTipPop, getPopupWidth and getMaxWidth return ViewGroup.LayoutParams.MATCH_PARENT wrapped in parentheses and passed through .toInt(). The constant is already an Int, so the conversion does nothing. onCreate calls findViewById<View>(R.id.txPermisiion), casts the result to TextView, and sets one of two permission messages depending on whether type is 0 or 1. Any other value leaves the layout's own text in place. Since findViewById is generic, I can ask for a TextView directly, which removes both the cast and the View import.

I considered going further with view binding or a when on type. I'm leaving both alone: binding would touch the layout setup, and a when adds nothing over two ifs. The aim is tidiness, and the same kind of cleanup is happening in nearby files such as ColorShowActivity. Neither version of the lookup null-checks the result, so a missing id behaves as it does now. The messages and the fallthrough for other type values stay exactly as they are. A test should show the popup with type 0, 1 and some other value, and check the TextView text and the width for each.